Every time the carousel screen returns to the foreground, its listeners and page callback are registered again and another auto-scroll timer is started. After a few resumes, the pager jumps several pages per tick and handlers fire repeatedly. Auto-scroll should run once while visible and stop when hidden.

Right now onResume calls setupBackButton, setupViewPager and startAutoScroll. The back listener and the page-change callback are attached again on each resume. startAutoScroll also schedules a new fixed-rate task on the scheduler and overwrites scheduledTask without cancelling the old one. Nothing stops the task when the activity leaves the foreground, so ticks keep running in the background and stack up with every resume. The one-time wiring belongs in onCreate, after the scheduler is created. Only the auto-scroll lifecycle should follow resume and pause.

I'll add an onPause that calls stopAutoScroll. I'll also make startAutoScroll call stopAutoScroll first, so a second start can never leave an orphaned task. That guard only holds if stopAutoScroll cancels scheduledTask and copes with it being null, so that method still needs a look. A test should resume and pause the activity several times and then check two things: only one scheduled task is active, and the page-change callback fires once per page change.